The print panels each hold the same category edit button, but under a different, misleading field name in each one: layoutTableView, listener, layoutChooser, previewPanel2, typeSelectPanel. None of these says what the field is. Some even suggest a different kind of component, such as a listener, a chooser or a panel. This makes the code hard to read and easy to confuse with real panels or listeners nearby. The field should have one clear name that says what it is, the same in every print panel, with no change in behaviour or layout.

In this print options panel the CategoryEditButton is stored in a private field called layoutTableView. It is built with the panel as its owner and added to previewPanel at grid row 12, spanning three columns, with NONE fill and NORTHWEST anchoring. The name suggests a table view for the layout, which it is not. The sibling panels have the same problem under other names. DrehfolgePrintTab uses listener, DrehplanPrintPanel uses layoutChooser, SchedulePrintPanel uses previewPanel2, and DispositionPanel uses typeSelectPanel. previewPanel2 is the worst, because SchedulePrintPanel already works with a previewPanel, so the reader is led to think a second panel exists.

I'll rename the field to categoriesButton in every one of these classes. The name says that the field is a button for editing categories. Making it the same everywhere lets someone reading one panel recognise the field in the others. I considered moving the field up into a shared base class. But the owners differ: some classes extend LayoutPanel and others PrintItemBase. Each also puts the button at its own grid position and with its own insets. So a local rename is the smallest step that fixes the readability problem and leaves the structure alone.

The field is private, so its references should be limited to each class itself. In this file that means the declaration and the single addToGrid call. I still want to search each class for any other use of the old names, such as a reference in a listener callback, so nothing is left pointing at a removed identifier. The constructor argument, grid coordinates, fill, insets and anchor must all stay exactly as they are. No behaviour changes, so compiling the project and checking that each print dialog still shows the category button in the same place is enough to confirm it.